The Robolectric test classes each carry their own copies of the same helpers. These helpers start screens and destroy them after a test, clear FileProvider's cached roots, idle or wait on the main looper, post a form to the test server, and lay out a RecyclerView. The copies have already drifted. One class's teardown ignores exceptions and another's does not. One wait reports the last toast on timeout and another does not. One post takes a path and another takes a full URL. The tests should share one set of these behaviours so they run alike and a fix made once reaches every test class.

Today FilesTabTest keeps a static list of started ActivityControllers, filled by its own static start method. Its @After pauses, stops and destroys each one, clears the list, and then uses reflection to empty FileProvider's static sCache. That cache outlives each test, while every test gets its own storage folder. The class also defines post (a form POST to a full URL), idle, a 60-second waitFor that idles the looper in 100 ms steps and sleeps between checks, and layout, which measures and lays out a RecyclerView at 1080 by 1920. AccountTest has its own per-instance list of opened controllers, and its teardown swallows RuntimeExceptions. Its waitFor calls plain idle and puts the last toast in the timeout message, and its post builds the URL from server.url() plus a path. DocumentJobsTest has a waitFor overload that also takes an activity.

The problem is duplication that has already diverged. A failure in one class's teardown throws in FilesTabTest but not in AccountTest. A timeout in FilesTabTest says only "timed out", with no hint of what the app showed. AccountTest never clears the FileProvider cache, so its roots can leak into the next test class in the same JVM. Tests from different classes share one process, so these differences become order-dependent surprises.

I will put these helpers in one package-private final class, TestSupport, and have each test class import it statically. FilesTabTest's @After becomes a single call to TestSupport.close(). Its local start, post, idle, waitFor and layout go away, and call sites stay unchanged because the static import supplies the same names. The started list lives privately in the shared class. A single-level base class for tests would also work. But these classes already extend nothing in common and run under RobolectricTestRunner separately, and static helpers keep the call sites exactly as they read now. So a static utility is the least disruptive choice.

I need to settle where the copies differ. close() takes AccountTest's tolerant destroy loop, since a screen that already finished or threw during setup should not mask the real test failure, and it keeps FilesTabTest's cache clearing. waitFor takes the idleFor(100 ms) form, so that postDelayed steps come due as the real clock moves, and it adds the last toast to the timeout message. post takes a full URL, so AccountTest's call sites must prepend server.url(). DocumentJobsTest's extra activity argument has to be dropped at its call sites. AccountTest's open can be built on the shared start plus idle.

Some imports in FilesTabTest, such as HttpURLConnection, Looper, BooleanSupplier and the stream classes, may become unused. That is harmless, but I should check that nothing else in the file still needs them before trimming. json, multipart, fragment and row stay local because they are specific to this class. row still calls layout, which now comes from the shared class.

For verification, the existing suites are the test. They should pass unchanged in behaviour, both on their own and in one JVM run together in any order. That run matters most, because it shows that started screens and FileProvider roots no longer carry over between classes. A deliberately failing wait should now report the latest toast.